The ToolBarHandler constructor takes a parameter called `incremental`, but the value is stored as the handler's `step`. The mismatched name makes the constructor harder to read and to call correctly. Rename the parameter so its name matches the field it sets, with no change in behaviour.

The ToolBarHandler constructor takes a toolbar, a size and an int named `incremental`. It assigns `size` to `toolbarSize` and `incremental` to `step`. The name `incremental` says nothing about how the value is used. Anyone reading a call site or the signature has to look at the body to learn that it is the step amount the slide tasks probably use to move the icon. Naming the parameter `step` matches the field and makes the assignment self-explanatory. It then needs `this.step = step`, because the parameter shadows the field.

Parameter names are not part of Java call sites, so callers that pass positional arguments are unaffected. Nothing else has to change unless documentation or comments elsewhere mention `incremental`, which I should check. This is a pure rename with no behaviour change. Because it is a pure rename, no new test is needed.